SettingsSnapshotLambda awaits its open result through the opaque `Eu.F_2` helper. That makes it hard to tell what waiting on the fourth channel really does. It should use standard coroutine flow calls instead, so the behaviour is readable and matches the other flow filters being cleaned up the same way.

Today `invoke` wraps `repository.fourthChannel` in a `TimedFlowWrapper` with `delayMillis` and mode 1, which selects open results. It then hands the wrapper to `F_2.s`, casts the result to `OpenDownloadedFileResult`, calls `fourthChannel.d()` and emits `SuccessResult(openResult.success)`. The name `F_2.s` is unclear, but the surrounding comment says it waits for an open result, so it acts as "suspend for the first emitted value". Kotlin's `Flow.first()` says exactly that.

I'll replace the call with `.first()` on the wrapper, swap the `Eu.F_2` import for `kotlinx.coroutines.flow.first`, and leave the cast, the `d()` call and the emit in order. EventSnapshotLambda gets the same treatment, and the view model helpers swap their `Eu.F_2` calls for `collect()`, `transformLatest` and `distinctUntilChanged`. A test should check that the first open result from the wrapper is taken and its `success` field emitted, and that `d()` runs only after it arrives. It should also cover what happens when no value comes within `delayMillis`. `first()` throws if the flow completes empty, and it is still worth a look whether `F_2.s` behaved the same way.